The search screen is out of step with the code around it. Its keyboard keys and results adapter are still wired to the old action type, and it still defers the keyboard setup through the old readiness helper. The Kotlin search job and the result rows also expect the screen to offer a few entry points it lacks. These let them read the typed query, rerun a recent search, open a channel found by the remote channel search, and open a found title. Without them the search screen cannot be built or used, so searching from the TV app is broken.

Today the search activity builds its on-screen keyboard in code. The three fixed keys and the optional voice key each get a SearchAction with a kind byte from 1 to 4. The results adapter is a Logger wrapped around a SearchAction of kind 0. Once the keys are in place, the keyboard view is handed to ActivityLike.runWhenReady with a KeyboardReadyAction. The query lives in the public StringBuilder field query, and runSearch trims it and launches a SearchBlock on the main dispatcher. Nothing else in the activity lets outside code read the query or act on a result.

The screen's tasks are now meant to go through BuscaActivityTask, in the same way EscolhaActivity uses ChoiceActivityTask with a kind byte. I'll switch the adapter and all four keys to BuscaActivityTask and keep the kind bytes exactly as they are. Each byte selects a behaviour, so renumbering would silently swap what a key does. The readiness call moves to ActivityLike.attachTask with the same KeyboardReadyAction argument. I still need to check that attachTask defers the work the way runWhenReady probably did. The voice key stays conditional on some activity answering RECOGNIZE_SPEECH, and that check does not change.

The bigger gap is on the Kotlin side. The search job reads the query as getSearchText, and the results need a way back into the activity. I could rename the query field, but Java code in this class and probably elsewhere uses query directly. So I'll add a thin getter that returns the same StringBuilder rather than a copy. That way the job sees live edits from the keys.

For a recent search picked from the list, searchFor clears the builder with setLength(0), appends the chosen text and calls runSearch(true). Passing true makes the search run at once instead of waiting like typing does. Clearing before appending matters, because otherwise the pick would be glued onto whatever was typed. runSearch already trims the text, so stray spaces in a stored term are handled there.

For results I won't duplicate any logic. onRemoteChannelChanged builds a CallbackTask2 of kind 0 with the channel, which opens the player on it. openContent builds a ResultClickAction of kind 0, which records the term in the history and opens the details screen. Both call invoke right away, so they keep whatever behaviour those classes already have. I haven't settled how a null channel or content is treated; that still needs a look in those classes. Other callers that used the old action type or readiness helper also need checking so they move over together.

A test should pin down several things. Each key still triggers the behaviour of its kind byte, and the voice key appears only when a recognizer exists. getSearchText returns the same builder, so text typed afterwards is visible through it. searchFor replaces rather than appends, and it searches immediately. openContent adds the term to the history before the details screen opens, and picking a remote channel starts playback on that channel.